Each Robolectric test class in the SDK suite repeats the same setup: a temporary folder rule, a host built on it before each test, and the host's server stopped afterwards. This boilerplate should live in one place, so every class gets a fresh host the same way and new tests stay short.

JsBridgeTest, like OfflineContentTest, UnionManagerTest, CloudConfigTest, FeedScreenTest and UdidTest, declares its own RobolectricTestRunner, a TemporaryFolder rule and a private SdkHost. It builds the host in @Before and stops host.server in @After. HttpSignerTest differs: it has no @Before and builds the host inside each test. My plan is an abstract base class that holds the runner annotation, the rule, a protected host field, setUp and tearDown. Each test class then extends it and drops the now-unused JUnit and Robolectric imports. For JsBridgeTest that leaves only the Test import. The helpers and tests keep using host, which the base class now provides.

HttpSignerTest needs extra care. Its time-skew test needs a host built with a clock offset. Once the base class has already built a host, that test has to stop the first server and build the second host on folder.newFolder(), so the two hosts do not share data. The tearDown then stops the replacement host. The other HttpSigner test just uses the inherited host. The existing tests should still pass unchanged. That confirms each test still starts from a fresh host and a server that is stopped afterwards.